Error-log uploads to the upload host are moving to HTTPS, but the app-launch harness still points that host at the local plain-HTTP video stub. That mapping no longer fits and can mislead. Launch should use the video stub only for its base URL, and upload tests should cover HTTPS.

Right now `StartApp.start` boots the `VideoServer` stub and then sets two system properties. One is `DefaultServiceConfig.BASE_URL_SETTING`, pointing at the stub. The other is a `NetworkManager.HOST_SETTING_PREFIX` override that sends "upload.example" to 127.0.0.1 on the stub's port. Once uploads go over TLS, that override would send HTTPS traffic to a stub that probably only serves plain HTTP. It also ties the video stub to a job it does not really do. So I am dropping the override and the now-unused `NetworkManager` import. The base URL setting and the Robolectric content-provider setup stay as they are.

I am not teaching the stub TLS. Upload behaviour belongs in `DataServicesTest`, where it can be checked directly. That test's error-log case switches its mock server to `useHttps`, using an `SSLContext` built from the PKCS12 store named by `javax.net.ssl.trustStore` with the "changeit" password. It keeps its own upload.example override. That test should prove the log is posted with the version over HTTPS and that the answer reaches the callback. I still need to check that nothing else relies on the launch harness routing upload.example.